The dispatch methods of the setting$frame class are hard to read and easy to break. Parameters carry names like object, object2, component and string. In apply4 the same variables are reused to hold cast results: string is cast onto itself, and object3 is overwritten with the array after its truth value has been read. A comment has to warn that swapping two lines would silently test the wrong value. I want these methods to read plainly, with meaningful names and no reused locals, while every selector keeps exactly the same behaviour and error reporting.

Right now the frame's apply1, apply2, apply4, applyN, match1, match2, match4 and matchN dispatch on moduleMethod.selector, and apply1, apply2 and apply4 call through to the setting instance in $main. Each method except apply4 names its parameters object, object2, object3 and object4, or objectArray. In apply4 the parameter names are actively misleading. The first is called component even though it is an untyped Object, so the cast result needs a second name, component2. The second is called string and is reassigned to (String) string, which does nothing useful, and then it is cast again at the call site. In case 15, object3 is first read for its truth value into flag and then reused to hold the cast Object[] from object4. An existing comment says this order is load-bearing: swapping the two steps would test the array instead of the third argument. That kind of hazard is what I want gone.

The cause is plain variable reuse plus vague names. Every case that casts an argument also copies this.$main into a local called setting, whose name matches the class name setting. That is unclear to read, and in applyN the class name setting is used for the static lambda3 and lambda5 calls, so the two meanings sit side by side. I will drop those locals and call this.$main directly, as the simpler cases already do.

For the fix I rename the parameters positionally: arg for the single-argument methods, arg1 through arg4 for the two- and four-argument ones, and args for the array forms. Every cast then gets its own fresh, typed local: component, eventName, componentName and args. Nothing is written back into a parameter. This removes the redundant casts at the dispatchEvent and dispatchGenericEvent call sites. It also makes the flag computation independent of ordering, so I can delete the warning comment.

I considered keeping the old parameter names and only adding new locals, but names like component and string on untyped parameters would still mislead. Positional names match how the match methods and WrongType positions already talk about arguments, so they fit better.

Behaviour must not change, and that is where the care goes. Every WrongType must still carry the same procedure name, the same 1-based position and the original uncast argument, which is now arg1 through arg4 rather than a reassigned variable. In case 15, flag must still compare Boolean.FALSE by reference against the third argument. Selector 9 falls out of the switch and calls addToComponents. It must receive the original four values, and since the parameters are no longer overwritten, it now gets them untouched by construction. The match methods only rename: same return codes (-786431 and the rest), the same partial storing into callContext before a later check fails, and the same pc values. In applyN the array indexing stays the same, including the lack of a length check. The overrides keep their signatures apart from parameter names, so no callers change.

A test should call apply4 with selectors 14 and 15, using valid arguments and with a wrong type at each position, and check the WrongType position and argument. For selector 15 it should pass Boolean.FALSE, a non-Boolean and null as the third argument to pin down flag. It should also call selector 9 to confirm addToComponents gets the unmodified values. For apply1 and apply2, selectors 4, 6, 7 and 3 with non-Symbol arguments should still raise WrongType with position 1.